The splash screen decides whether the app was upgraded by converting the installed versionName and the stored version to floats. That breaks for names like "1.2.10", which fail to parse, and it misorders releases such as "1.10" against "1.9". The upgrade check should compare versions segment by segment, so a real upgrade reliably clears the stored profile and returns the user to login.

Right now the splash screen reads `versionName` from the package info and seeds "0" into the version preference when nothing is stored. If the installed version is greater than `ProfileManager.getAppVersion(this)`, it clears the profile, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and so on. The comparison calls `toFloat()` on both strings. Any name with two or more dots throws `NumberFormatException` on the splash screen. Names that do parse compare as decimals, so "1.10" counts as 1.1 and ranks below "1.9", and "1.2" ties with "1.20". Either way a real upgrade can go unnoticed.

I'll add a private helper that splits both strings on "." and takes the leading digits of each segment. Anything non-numeric becomes 0, so suffixes like "-beta" don't throw. It compares segment by segment, padding the shorter list with zeros, and returns true only when the installed version is strictly greater. Equal versions, including "1.0" against "1", return false, so the profile isn't cleared. The seeded "0" still compares lower than any real version. I'll also update the comment that mentions a float comparison. Tests should cover "1.10" over "1.9", three-segment names, unequal segment counts, a suffixed name, equal versions, and comparison against "0".